getVastuScore silently swallows any exception thrown while building or sending the request, so callers never learn the call failed and the listener may never fire. The method already declares RestError. Failures should reach the caller, so they can handle errors and show feedback.

Today getVastuScore wraps URL construction, NetworkManager.createInstance and sendJsonRequest in a try that catches Exception and only calls e.getMessage(), discarding the result. The comment even admits that the listener is the only result path and that a failure at this point produces no error to the caller. So a RestError, despite being in the throws clause, is lost, and so is any other failure. The caller has no signal, and the UI may wait on a listener that never fires.

I want to keep the catch but rethrow: a RestError goes out unchanged, so the declared contract holds and callers can catch it specifically. Anything else gets wrapped in a RuntimeException, which keeps the signature as it is and avoids forcing checked-exception changes on callers. I also update the comment to describe this. Dropping the try entirely would need the throws clause widened, which is more disruptive. Callers probably assume the method never throws, so they still need a look. A test should check that a RestError from sending comes out as the same instance, and that another exception arrives as a RuntimeException whose cause is the original.